When the dialogs screen is opened from a support notification that also carries a dialog_id, two chats open instead of one. A support request should open exactly one chat, through the support path, while ordinary pushed dialogs keep opening as they do now.

In the else branch of DialogsWrapper, two independent checks run one after another. The first calls openChatFromPush whenever arguments?.getInt("dialog_id") != 0. The second calls startChat(Bundle(arguments)) when the "type" string equals "support". A support push that also has a non-zero dialog_id satisfies both conditions, so both calls fire and a chat opens twice. I could turn the second check into an else-if, but then the dialog_id check would win and the support handling would never run for those pushes. Instead, I make the first condition also require that the type is not "support". That way support always goes through startChat and never through openChatFromPush.

Edge cases: when arguments is null, the type comparison is null != "support", which is true. So the existing behaviour of opening a chat with dialog_id 0 stays unchanged. Non-support pushes with a dialog_id are also unaffected. A test should check that a support push with a dialog_id triggers only startChat, and that a plain dialog push still triggers openChatFromPush.